The shared base activity names things misleadingly. The home icon in the header is held in a variable called "test". The menu action that opens the API settings screen builds an intent whose name says it goes to a "range" activity. Readers are misled about what the code does. The names should match their purpose, and behaviour must not change at all.

In setHeader, the view found by R.id.img_Home lands in a local called test. That local is hidden when ShowHomeAction is false and gets the click listener. The name tells a reader nothing, and it sits beside image and img, which are nearly as vague. In clickfive, pw is dismissed and then an intent to ApiSettingActivity is created with FLAG_ACTIVITY_CLEAR_TOP, started, and followed by finish(). That intent variable is called ByGotoRangeActivity, which looks like a leftover from copying another menu handler. I'll rename the home icon local to imgHome and the intent to ByGotoApiSettingActivity. Both are purely local renames, so nothing outside these methods refers to them.

I'm leaving image and img alone to keep the edit focused. The same cleanup is happening in the other activities, for example lStrTestSession becoming lStrWebServiceLink, so this fits that pass. The risk is a missed occurrence, which would show up as a compile error rather than a behaviour change. The visibility check, the listener, the flag and finish() all stay as they are. A manual check is enough here: the home icon still hides and still responds to taps, and the fifth menu item still opens API settings.